The project detail screen no longer fits the shared code it relies on. It still reads the API base address, the login token and the sub-account flag through getter-style calls. It also passes a plain integer to the dp conversion helper. Its title-bar and dialog helper classes have vague or misspelled names, such as "Finsih…", "Positive" and "Negative", which make the screen hard to follow. The screen should build against the current shared activity and helpers and use clearly named helpers. Its behaviour should stay exactly the same.

Today the activity reads its settings through methods inherited from NavigationActivity. The load request is built as getCLOUD_APP_API() plus the decorations path, the id and "?token=" plus getTOKEN(). The sub-account check calls getIS_SUB_ACCOUNT() == "YES" in two places. The first is in onCreate, where it makes del_btn INVISIBLE. The second is in the adapter, where it hides delBtn on any cell whose type_text is set. The base activity probably now exposes these values as Kotlin properties, so I read CLOUD_APP_API, TOKEN and IS_SUB_ACCOUNT directly. Sibling screens such as CreateVideoLogActivity, LocalLogActivity and CheckPanoTask are moving the same way. The URL text and the "YES" comparison stay character for character the same, so the requests and the visibility rules do not change.

The height of recycler_view1 is set through a ConstraintSet as dp2px(120) * adapter.itemCount. The helper now probably takes a Float, so I pass 120f. The result is multiplied by an Int item count and handed to constrainHeight, which needs an Int. That only builds if dp2px still returns an integer, so I need to check its signature before I rely on it. The height per item and the total should come out the same as before.

The helper classes are the other half. The title bar adds InitUiEditAction("编辑", this). delProject, finsihProject and delLog wire up DelProjectPositive/Negative, FinsihProjectPositive/Negative and DelLogPositive/Negative. Each shows its dialog through a matching *Runnable on the UI thread. I rename them by what they do. The edit action becomes EditProjectAction. The positive buttons become DeleteProjectListener, FinishProjectListener and DeleteLogListener, and the negative ones become the *CancelListener objects. The runnables that show the dialogs become *DialogRunnable. The negative listeners are passed without parentheses, so they stay singleton objects. The positive listeners still receive the activity and the id. I also update the KDoc and the inline comment that name these classes, so the docs do not point at names that no longer exist. I leave the private method finsihProject and the activity's own name alone, because other code may refer to the activity.

id_2 loses its private modifier. The edit action and the listeners live outside the activity class, and the edit action gets only its label and the activity reference. Any of them that needs the parsed project id, most likely the edit action, can then read id_2 directly. Its meaning does not change: it is 0 when the extra is missing or not a number, and the preview button refuses that value. I keep it a var with the same default.

Besides this file, the renamed classes have to exist under their new names, and every other call site of the old getters must move to properties. The diffs in other files show that work already happening. Album and Photo accessors are becoming properties too, such as album.datas and photo.path. A search for each old class name should come back empty before I am done.

A test should pin down the behaviour, not the names. For a known id and token, the detail request URL must be exactly the base, "api/decoration/front/decorations/", the id, "?token=" and the token. A sub-account must see the delete button INVISIBLE, not GONE. The list height must equal dp2px(120f) times the item count. Each dialog must keep its title, message and button labels, and the positive button must receive the right id.